The trademark detail screen keeps a static handle to itself that is never released, even after the screen is destroyed. The success screen then calls finish on that handle when the user goes on. It should stop holding destroyed screens, and the success screen should not crash when no detail screen exists.

Right now TradeMarkDetailActivity assigns itself to the public static mActivity in onCreate, and nothing in the class ever clears it. After the activity is destroyed, the field keeps pointing at a dead instance and keeps it from being freed. AddToMineSuccessActivity, for tag 1, calls TradeMarkDetailActivity.mActivity.finish() in both branches. Once I start clearing the field, that call throws whenever the detail screen is already gone. So I clear the field in onDestroy, after the popup is dismissed. I clear it only when mActivity == this, because a newer instance may already have reassigned it and a blind null would drop the live one.

In the same change I guard both tag 1 calls in AddToMineSuccessActivity with a null check. The PatentDetailActivity.mActivity calls for tag 2 probably carry the same risk and still need a look. A test should destroy the detail screen and then tap both buttons on the success screen. Nothing should crash, and the success screen should still finish.